On the add-instrument screen, tapping bind shows the "绑定成功" dialog immediately, before the server has answered. The dialog tells the user to check '健康记录' on the home page for their measurements. It appears even when the server rejects the binding, for example when the code is wrong or the device is already bound. Users are told the device is bound when it is not, and they never learn why it failed. The success dialog should appear only when the server confirms the binding. When the server refuses, the user should see the server's own message.

Right now the bind branch of onClick subscribes to the Retrofit call with a success Consumer and an error Consumer that both have empty bodies. Straight after subscribing, still in the synchronous part of onClick, it builds a CustomDialog titled "绑定成功" and shows it. The positive button dismisses the dialog and calls finish(). So the dialog is shown before the network request completes. The response string is never parsed, and errors are swallowed.

The fix is to move the dialog into the success Consumer, which probably runs on the main thread given the observeOn in this chain, so it is safe to show UI there. First I parse the response with Util.strToJson into the existing jsonObjects field. If optBoolean("success") is false, I show optString("msg") through MyToast.show with Toast.LENGTH_SHORT and return without showing the dialog. That matches the success/msg check already used in BaiduLocationActivity. Inside the anonymous Consumer, the builder and the toast need AddInstrument.this instead of this. The dialog text and the dismiss-then-finish behaviour stay the same.

There are edge cases. If the server omits "success", optBoolean returns false, so the user gets the msg, possibly an empty toast, and no false success. If strToJson returns null on bad input, the call would throw inside the Consumer. I haven't checked how it behaves, so that still needs a look. The Throwable Consumer stays empty for now, meaning a network failure shows nothing. That is better than a false success but is worth revisiting. A test should fake a failure response and check that a toast carries the msg and the activity stays open. It should also fake a success response and check that the dialog appears only after the response arrives, and that pressing "知道了" finishes the activity.